Upload callbacks in BaseService always get a plain BaseResult, whatever result type the caller's callback declares. Any fields that a subclass response carries, such as returned IDs or URLs, are lost. Each upload path should deliver the response parsed as the callback's declared type.

Three upload paths in BaseService share the same handleResponse body. Two of them are probably the list upload and the single upload. Each one parses res.result with getGson().fromJson(..., BaseResult.class). The comments in the code already admit that done() gets no subclass data even though callback.type exists. Gson builds exactly the class it is asked for, so extra JSON fields are quietly dropped. The callback cannot recover them by downcasting, because the object really is a BaseResult. The fix is to parse with callback.type and cast the result to BaseResult. That keeps res0 and the code that follows it as they are. I need to check that callback.type is probably a Type that every callback fills in, and what its default is.

There are two edge cases. If callback.type is null, Gson probably throws, or it returns null. If callback.type names something that is not a BaseResult, the cast throws. In both cases the existing catch prints the stack trace and leaves res0 null. That matches how a parse failure is handled now. A test should post a JSON body holding subclass-only fields through each of the three paths. It should assert that done() receives an instance of the declared subclass with those fields filled in.